Code reads string resources by name from the ads2 string-id class, including ad-related strings such as the sponsored ad unit id. That class only has numbered placeholder fields with hard-coded ids, so those names do not exist and the code cannot compile or find the right strings.

Right now StringResources in ads2 only has public static non-final int fields such as string367 through string369. Each holds a literal hex id like 0x7f150367. Callers refer to other names: single letters like A–F, b–g and q–z, plus sponsored_ad_unit_id. None of these exist. Hard-coding more literals would go stale whenever resource ids get reassigned at build time. So I'll point each new name at the resource of the same name through the app's generated R class. That means importing de.calteto.android.R and adding public static final ints set from R.string. Making them final also lets callers use them where a constant is needed. I'll leave the existing numbered fields alone.

The same gap exists in the sibling classes. They include layouts, integers, styles, anims, plurals, raw, colors, ids and bools. So each gets the same block under the same comment. Some of those classes probably still need the R import checked. Some names also sit in a class whose name doesn't match the resource type, such as plurals in Themes and raw in Booleans. That's fine as long as each field points at the resource it is named after. A build should confirm that every R reference resolves, meaning each named string actually exists in the app's resources. A test could check that StringResources.sponsored_ad_unit_id equals R.string.sponsored_ad_unit_id.